When setting up a transcode, if configuring the video transcoder fails, the partially built transcoder is never released. Its codecs, surfaces and GL resources leak, which can starve later jobs of hardware codec instances. A failed configuration should clean up after itself and still report the original error.

Right now the factory code builds a VideoTranscoder from the extractors, the output format, the sink and the timing arrays, sets outputDurationUs, calls configure2 with the clips, size, frame rate and EGL14.EGL_NO_CONTEXT, and returns it. If configure2 throws partway through, the exception goes straight up and the caller never gets a reference to the transcoder, so it can't release it. Whatever configure2 had already allocated, probably codecs and an EGL context, is left dangling.

I'll wrap the configure2 call so that on a RuntimeException I call transcoder.release() and then rethrow the original exception. release() may itself throw on a half-initialized object, so I'll swallow any RuntimeException from it; otherwise it would hide the real cause. I still need to check that release() handles fields that were never initialized. The extractors are passed in from outside, so I'll leave their lifetime to whoever owns them. A test should make configure2 fail and check two things: the original exception reaches the caller, and release ran.